In SaldosColocaciones, the condition that decides whether to take the capital value from the balances column packs several checks onto one overlong line. That makes it hard to read and review. Wrap it so each check is easy to see, with no change in behaviour.

While reading rows from the ResultSet, the loop starts from column 6 as the value. It switches to column 11 only when all of these hold: capitalSegunSaldos is set, column 2 matches oPb.getComponenteCol(), column 3 matches the integer value of oPb.getCodCompCapCol(), and column 11 is non-null and not negative. If the switched value is zero or below, the row is skipped. The first line of that condition carries three of those checks and runs past a comfortable width, while the column-11 checks already sit on their own continuation line.

I only move the codCompCapCol comparison to its own line, with a leading && that matches the style of the next line. I don't extract a helper method or reorder the checks. Either would change more than needed and could shift short-circuit order. No tokens change, so behaviour is identical. No other code or tests need updating, and existing tests of this loop, if any, should keep passing as they are.